Clearing a single local table through the database helper's truncate call doesn't work. The table name is run as if it were an SQL statement, so the call fails or does nothing, and old rows stay behind. It should remove every row from the named table.

Right now truncateTable in SQLiteDataBaseHelper gets a writable database and passes tableName straight to db.execSQL. A bare table name isn't a valid statement, so SQLite probably throws a syntax error, or at best leaves the data alone. Callers that want one table emptied get an exception from a method declared to throw Exception, and stale rows remain.

I want to build the statement from the name instead of writing SQL inline. BaseDbAdapter already exists as the shared base of the adapters, so I'll call BaseDbAdapter.getDeleteTableStatement(tableName) there. That keeps the delete-statement text in one place next to the adapters that own the tables. I still need to check that this helper exists with that signature, or add it, and that it produces a row delete rather than a drop, since truncate implies the table should survive. The open-execute-close shape stays as it is. A test should insert rows, truncate the table, and assert that it is empty but still queryable.